The referral screen no longer compiles against the current base fragment and shared UI APIs. The member manager, nav controller and toolbar are now exposed as properties, the toolbar's applyMode takes an `indicator` argument, and the binding's view model is set through its setter. The referral fragment and its sibling screens need to build again and behave the same as before.

Right now ReferralFragment reaches its dependencies through getter-style calls: getMemberManager().getMemberProfile() to read the referral code for the share URL, getNavController() for the email-invite navigation, and getToolbar() in onResume. It also assigns binding?.viewModel directly and passes `icon = ToolbarIcon.ARROW` to applyMode. The shared pieces these calls depend on have changed shape, so this file fails to compile. EmailReferralFragment has the same breakage, and StyleSwipesFragment shares the getNavController() part of it. I could add getter shims to the base class to keep the old call sites, but that only hides the mismatch. I'd rather update the call sites directly: memberManager.memberProfile, navController, toolbar, binding?.setViewModel(viewModel), and `indicator` as the named argument.

The behaviour has to stay the same. The referral code is still null-safe, so a missing profile still formats "null" into the URL as it does today. Navigation is still skipped when no controller is found and still goes through NavigationDebouncer.navigateSafely. The toolbar setup stays in onResume. The sibling fragments need the matching edits. A test should check that the share URL is https_domain plus the formatted referral_url containing the member's code, and that the toolbar shows REGULAR mode with the arrow indicator.